On Android 8.0 and later, notifications posted without a notification channel are dropped. Our baby-event notifications, sync notifications and settings prompts are built without a channel, so they silently fail to appear on newer devices. They should show up reliably again on every Android version.

In NotificationUtilities, the notification builder is created with only the application context, so it targets no channel. The same pattern appears in the sync notification builders. Android 8.0+ ignores such notifications. The fix has two sides. The channels must be registered once at startup, which the application class can do before user sync kicks off. Every builder must also name a channel. I use a shared General channel through NotificationChannels.General.getId() instead of hard-coding a string in each call site, so the id stays defined in one place. Splitting into several channels per notification type is possible later, but one channel restores delivery now.

The two-argument NotificationCompat.Builder constructor needs a recent enough support library, so the build configuration probably needs a look. Channel creation must be skipped on API levels below 26, and I still need to confirm that the channel manager guards for that. A test should check that built notifications carry the General channel id and that the channel exists after the application starts.